The background worker that registers the device token reports success as soon as it starts the request, without waiting for it. A failed request is passed to the error callback but the work is never retried. The worker should finish only when the request has finished, and ask to be retried when the request fails.

Right now `doWork` launches `CommonBeamsJob(token, packageName, callback).run()` in a fresh `CoroutineScope` built on `PusherBeamsErrorHandler(callback)` and returns `Result.success()` straight away. The comment admits this. Any failure only reaches the handler, so WorkManager sees success every time and never reschedules. I want to keep the launch with the handler, because that is how errors reach the caller's callback. I can hold on to the returned `Job`, `join()` it, and return `Result.retry()` when `isCancelled` is true. A coroutine that fails with an exception ends up cancelled, so this covers failures the handler has already reported.

The other route is to call `run()` directly and catch exceptions myself. That would bypass the handler and change how errors reach the callback, so I'd rather not. `join()` suspends, so I still need to check that `doWork` runs in a suspending context, probably a `CoroutineWorker`. The existing `HttpException` catch stays as it is. Tests should pin down two cases. A request that throws should give `Result.retry()`. A successful request should give `Result.success()`, and only after it completes.